The app host that drives the app from typed commands only copes with simple screens. Today "tap" just clicks the nearest clickable ancestor. That fails on list and grid rows, and on views that only respond to touch events. Several other things are not possible at all: a long press, setting a NumberPicker, or answering a runtime permission request. The printout also misses toasts, popup windows, and what a WebView loaded. People exploring the app through this host hit dead ends on these screens. The host should let them act as a finger would and see what a user would see.

Right now `tap` finds the view by id name or text and walks up parents until it finds one that `isClickable()`. Then it calls `performClick`. A row inside a ListView or GridView is usually not clickable itself, and the list delivers the click through its item listener. The walk therefore climbs past the row into the list or beyond and clicks the wrong thing, or nothing. Custom views that react in `onTouchEvent` without being clickable get nothing either. I want `tap` to behave like a finger in three steps. If the found view is clickable, click it. Otherwise dispatch an ACTION_DOWN/ACTION_UP pair at its centre, and treat a consumed DOWN as handled. Only if the touch is refused, walk up, stopping at a child of an `AbsListView`, and use `performItemClick` with the position and item id. Sending touch events to everything instead would be more uniform, but a clickable view already handles a plain click reliably, so I keep the click path first.

`hold` follows the same shape for long presses. It walks up to the first long-clickable view, or to a list item whose list has an `OnItemLongClickListener`, and invokes that listener directly, because a real long-press timer would be awkward to drive here.

For `type`, a NumberPicker's child EditText is what the id usually points at, so I check the view and its parent. If the picker has displayed values, I map the text to an index offset from `getMinValue()`; otherwise the text is parsed as an integer. Anything outside min..max is rejected. Calling `setValue` would not fire the change listener the app relies on. So I call the private `setValueInternal(value, true)` through ReflectionHelpers, which mirrors a scroll. `type` keeps its `settle()` so listeners' effects show.

Permission requests arrive as an activity start with `ACTION_REQUEST_PERMISSIONS`, and today they are probably reported as "outside the app". When a parent exists, I intercept them in the start handling: remember the intent and the asking activity, and print the requested names. `allow`/`deny` then grant or deny on the application shadow and build the result intent with names and grant results. They call `receiveResult` on the asker with RESULT_OK. I clear the pending request before delivering it so a re-request from the callback is not lost. With nothing pending, the command throws.

For display, popups such as PopupWindow or menus live in their own windows, not in a Dialog. So `root()` now scans `WindowManagerGlobal.getWindowViews()` from the top for a shown window whose context leads back to the top activity. `dialog()` and `root()` share an `activityOf` helper for unwrapping ContextWrappers. `print` adds a "== popup" line when the root is neither the decor view nor the dialog's. It lists new toasts since the last print, reading the shadow's `text` field or falling back to the view's `android.R.id.message`. It also shows a WebView as its URL. The usage text and the help line need updating too.

Tests should pin down a few behaviours. Tapping a ListView row fires its item listener. A touch-only view gets its event. `hold` reaches item long-click. A picker set by displayed name calls the listener, and out-of-range input throws. `allow` and `deny` deliver the right grant results. A toast prints once. A popup is what gets listed.